The class that represents a collection picked from a connection's tree is called ExportSource. Yet import tabs and export panels also use it as a target, with ExportRole.TARGET. The misleading name makes the code hard to read. Give the class a name that fits both roles, and keep behaviour unchanged.

Today ExportUnitPanel.chooseTargetCollection builds a new ExportSource from the unit's source connection id, with null database and collection, and passes it to ExportTargetDialog as the TARGET. ExportSource is only a thin subclass of CollectionChoice: its javadoc says it is a collection of a connection's tree, chosen as source or target. ExportTargetDialog already draws the line between CollectionNode-backed choices and OtherCollectionChoice. So the real distinction is "from the tree" versus "other", not source versus target. I'm renaming the class to TreeCollectionChoice, which sits next to OtherCollectionChoice. I'm not merging it into CollectionChoice, because the dialog tells the two subclasses apart.

This is a pure rename. Every import and constructor call has to follow: ExportTargetDialog, ExportOption's field, forCollection, the getter and setter, CsvImportTab, SqlImportTab2, CollectionImportTab and this panel. Any remaining reference to the old name should show up as a compile error. Behaviour shouldn't change, so the existing tests only need to keep compiling and passing. It is still worth checking any instanceof checks or serialized state that names the class.